In the language picker, Portuguese and Spanish are crossed. The Português row is subtitled "Spanish" and applies the Spanish locale, and the Española row is subtitled "Portuguese" and applies Portuguese. Each row should show its own English name and apply its own locale, so users end up in the language they actually chose.

Each Language entry carries index, title, folder name, value and language code. For "Português" (index 2) and "Española" (index 3), the folders match the titles, but the value and code fields have been swapped. So the English subtitle under each row and the locale set on selection both point to the other language. I fix this by correcting those two constructor calls rather than remapping anything in the adapter or activity. The data itself is wrong, and patching around it elsewhere would leave the same wrong values for anything else that reads Language.

The existing LanguageTest case for a later launch picks position 8 and checks the started activity, the language-selected flag and the stored index. I'll switch it to position 2, which is the Española row. The test should check that the subtitle (languageDefault) reads "Spanish", that choosing it still opens DOSM_MainBlogActivity and stores index 2, that the stored folder is "spanish", and that Locale.getDefault() becomes "es". Those checks tie title, folder, value and code together for one row.